The current-player blocks query class (named CpuMetricsCollector) does not line up with the rest of the GraphQL layer. Its response adapter, root field selections and Data type point at mismatched pieces, so the blocked-players query cannot be compiled or parsed consistently with the selections and adapters that describe the ngpCurrentPlayer response. The query should use the matching adapter, selection set and root query type, so that fetching the current player's block list works end to end.

Right now the operation's adapter() wraps Request.putMetric. rootField() builds on showBlockPlayerModal.getMetric and selects hasNext.putMetric(), and rootField is declared as a plain function returning q_2 rather than overriding the operation's member. Data implements Operation.Data. None of these is tied to the ngpCurrentPlayer shape this class models. The response adapter that reads ngpCurrentPlayer, its blocks and its player entries refers to this class under the alias CurrentPlayerBlocksQuery, and the selections object is being renamed to CurrentPlayerBlocksSelections. So the query has to refer back to those same pieces. Otherwise reading a response and compiling the selection set disagree.

I'll point adapter() at CurrentPlayerBlocksQueryResponseAdapter.CurrentPlayer, still not nullable-wrapped (false). The root field will be built from the Query type and CurrentPlayerBlocksSelections.selections. I'll import the type's Query under the name showBlockPlayerModal, which the file already uses, so the call site keeps that name. rootField becomes an override returning CompiledField, and Data implements Query.Data. Renaming the class itself is an option, but the response adapter already aliases it, so I'll leave the name alone. The companion adapter now expects nested types Player, NgpCurrentPlayer with onNGPCurrentPlayer, and OnNGPCurrentPlayer. Those nested classes in this file still need a look to confirm the names match. A test should parse a sample ngpCurrentPlayer response with blocks through adapter() and round-trip it, checking __typename, id, createdAt and player. It should also cover a null ngpCurrentPlayer.